Subclasses of PagerListAdapter still override the old layout hook, getLayoutId. The base adapter's hook names are being unified, so these overrides no longer match and the screens that use them fail to build. The overrides need to follow the base class's current naming so every list screen compiles and shows its rows again.

In this activity, AreaAdapter and DeskAdapter both extend PagerListAdapter and override getLayoutId(i: Int) to return item_desk_manager_list and item_desk_item_detail_list. The base adapter's layout hook is being renamed to getItemLayoutId, so an override under the old name would no longer override anything and the build would fail. Its row-binding hook is also settling on getItemView. I rename both overrides here and keep the bodies and returned layouts exactly as they are.

The same rename has to happen in every other PagerListAdapter subclass in the project, such as the refund dialogs, fee and practice screens, and the printer and permission activities. Some of those also still call their binding hook bindView or bindItemView and need to move to getItemView. A full compile is the real check. After that, I would want a quick look, or a small test, confirming that each of these two adapters still inflates its own row layout.